The title text in the picker dialogs (the filter popup's "请选择…" pickers and similar pickers elsewhere) does not appear in the intended dark grey. It shows some unrelated or wrong colour. The pickers' titles should render in the app's black33 colour so they match the design and stay readable.

In MonitorFilterPopupWindow both picker builders call setTitleColor(R.color.black33). That passes the resource ID, not a colour value. The picker's setTitleColor probably expects an ARGB int, like the other colour setters of that picker library. So the raw ID, a large arbitrary integer, is taken as a colour, and the title comes out in whatever that integer decodes to. The fix is to resolve the resource first: context.resources.getColor(R.color.black33) inside the popup. In activities such as PersonCenterActivity, where resources is directly available, it becomes resources.getColor.

ContextCompat.getColor would avoid the deprecated single-argument getColor. For consistency I'll use resources.getColor across the call sites. It should also be checked whether the minSdk makes the deprecation matter. Other setTitleColor or similar colour setters elsewhere in the project probably have the same mistake and need the same treatment. A test, or a manual check, should confirm the rendered title colour equals the black33 value in each picker.